The shared paging list fragment misbehaves when requests overlap or fail. If a user pulls to refresh while a next-page request is still in flight, the late response can be treated as the wrong page, which duplicates or wipes rows. Responses that arrive after the view is destroyed still try to update the adapter and RecyclerView. A failed request leaves the refresh spinner turning and the load-more footer stuck, with no message to the user. The list should always show the latest request's results, stop cleanly on teardown, and recover visibly from network errors.

Right now getData stores the requested index in mCurrentPage, builds the OkGo request and executes it with the shared mAbsCallback. The success path parses the body, then posts a Runnable to mHandler that checks mCurrentPage to decide between replacing rows (page 0) and appending. That check reads the field when the Runnable runs, not when the response arrived. So an older load-more response that lands after a refresh set mCurrentPage to 0 replaces the list with the wrong page, and a refresh response processed after a later load-more is appended. Nothing is ever cancelled, and no onError override exists, so a failure never stops the SwipeRefreshLayout or resets the adapter's load-more state.

I'll fix it in three parts. First, tag every request with the fragment and, when currentIndex is 0, cancel that tag and clear pending handler messages before issuing the reload. A refresh then supersedes whatever is in flight. Second, capture mCurrentPage into a local when the response is handled, so the posted Runnable uses a stable value. This is not airtight: pages after 0 don't cancel each other, so the capture only narrows the window. Third, in onDestroyView, cancel the tag and drop queued callbacks before calling super, so nothing touches a detached RecyclerView. I prefer cancellation to a sequence-number check because it also frees the network work. The new onError stops the refresh indicator, calls loadMoreFail when mAdapter exists, and shows a toast.

onError probably runs on the main thread under OkGo. That needs a look, since the success path routes UI work through mHandler. Tests should check that a refresh during an outstanding load-more leaves only page-0 rows, that destroying the view while a request is pending doesn't crash, and that a failed request stops the spinner and lets load-more be retried.